ChatMessageAdapter still imports Unit and Function1 from the unclear l1 packages, and its view holder takes its root view from the binding's opaque `c` field. It should use the standard Kotlin types and the public binding root accessor, matching the other adapters, so it compiles and reads consistently.

ChatMessageAdapter is an adapter over ChatMessageViewHolder. It imports Unit from l1 and Function1 from l1.p.b. The holder's constructor passes binding.c to the RecyclerView view holder super constructor. That field name is unclear. The adapter types should come from kotlin.Unit and kotlin.jvm.functions.Function1. For a data binding, the public way to get the root view is getRoot(). The sibling adapters, ChatHeadAdapter, ComplaintAdapter and ReceiptAdapter, are getting the same treatment, so I'll keep this file consistent with them.

The edit is small. I'll swap the two imports and call binding.getRoot() in the constructor. Intrinsics from l1.p.c stays for now, as ChatHeadAdapter and ComplaintAdapter keep it too, and I'll leave migrating it for a separate pass. Any other use of `.c` or the l1 types in the file's unseen parts still needs a look. Callers that pass a listener typed with the l1 Function1 would also break and need updating. A test should check that the holder's itemView is the binding's root and that the listener type accepts a kotlin Function1.